The presenters attach their SimpleSubscriber callbacks to model observables through an unclear one-letter method, `a`. That hides what the call does and makes these request paths hard to read and maintain. Each of these call sites should use the ordinary `subscribe` call, with the same behaviour as today.

In VisitingFootprintsDistributionPresenter, both loadVisitSummary and the branch of the details loader that calls loadVisitDetails run the model's observable through `.a(SimpleSubscriber(...))`. They pass the result to doRequestSyncLoading. The name `a` does not say that a subscription is being made. The same pattern repeats in the other presenters, including Feedback, EmployeeMgtManager, CompetitorInformationList, the retailer order presenters and MainBrandDelivery. So I rename every call site to `subscribe` in one pass rather than leaving some on `a` and some on `subscribe`.

The change is purely mechanical. The Action1 bodies, the null and success checks, and the view and flag arguments to SimpleSubscriber stay as they are. What I still need to confirm is that `subscribe` returns the same type doRequestSyncLoading takes, probably a Subscription, so the calls still compile. A test should pin down that, for example, an unsuccessful summary response still leaves the stored rows and visitor list untouched.